Our fragments start their background work through New Relic's AsyncTaskInstrumentation wrapper rather than through AsyncTask itself. This covers the note detail screen, the custom schedule event editor and the shared detail base class. We want to drop the New Relic agent's instrumentation from this code. The fragments should then depend only on the platform's AsyncTask API. Loading a note, deleting a note, fetching a schedule item and loading related detail data should all behave exactly as they do today.

Outside DetailFragment, each AsyncTask here is built as an anonymous subclass and passed to AsyncTaskInstrumentation.execute, along with its arguments. In MyNoteDetailFragment that is the note oid for the load, and nothing for the delete flow. In DetailFragment, AsyncTaskInstrumentation.executeOnExecutor is given AsyncTask.THREAD_POOL_EXECUTOR and a one-element Bundle array. That wrapper is the only thing tying these classes to the New Relic agent. The tasks themselves are ordinary AsyncTasks, so the plan is to call execute or executeOnExecutor on the task directly. The doInBackground and onPostExecute bodies stay untouched.

The part to get right is keeping each call's dispatch and arguments the same. The plain execute calls should go through AsyncTask.execute, which is probably what the wrapper delegated to. DetailFragment has to keep running on THREAD_POOL_EXECUTOR, not fall back to execute, because the serial default would change its concurrency. The oid, scheduleItemOid and bundle varargs must still reach doInBackground. The no-argument delete task gets an empty execute. Once the wrapper is gone, the New Relic import goes from each file, and so does DetailFragment's now-unused Executor import. Other files probably use the same wrapper, so a project-wide search is needed, and the build dependency still needs a look. A test should check that a note loads by oid, that deletion still navigates, and that DetailFragment's related-data load still ends in onFinishFetchingAllRelatedObjects.